Clearing the blacklist tells the caller it succeeded right away. That happens before any server reply arrives, and it happens even if some or all removals are refused. The screen can then show "cleared" while entries are still there, and the list view is not refreshed as entries go. Success should be reported only once every entry has actually been removed. Each refused or failed removal should be reported as a failure, and the displayed list should update as entries leave.

Right now DeleteBlack issues one deleteBlackList request per entry and then immediately posts CLEAR_BLACK_SUCCESS, outside the loop. Each callback removes its entry only when stateCode is 4 and code is "0". Every other outcome falls through to default, which just breaks. So the success message arrives before any reply and says nothing about what happened. Failures are silent, and since notifyDataSetChanged is never called after a removal, the view goes stale. I want to move the reporting into the callback instead of adding a separate pending counter. When an entry is removed, I notify the adapter and post success if list is now empty. The last successful removal then signals completion. Otherwise I post CLEAR_BLACK_FAIL, which I assume the handler already knows. I'll add a break after the success branch so a good removal no longer falls through into the failure path. Every other reply, including stateCode 4 with a nonzero code, goes to default and reports failure.

There are edge cases. If list is empty at call time, nothing is sent and no message is posted at all, so I need to check whether callers expect one. With several failures the handler gets several FAIL messages, one per entry. Callbacks probably run on the main thread, but that should be checked, since list is touched there. I'll update both doc comments. A test should check three things: SUCCESS arrives only after the final removal, each refusal yields FAIL with its entry kept, and nothing is posted synchronously.